SignInHelper still depends on an old network-connectivity helper and an old validity method on the YouTube check result. Both are being retired across the app, so this file needs to follow. Sign-in must keep working exactly as it does now: same offline handling, same success and failure results.

Right now attemptSignIn gates its work on NetworkUtils.ConnectivityCheck.isOnline from the network package. When the device is offline, the listener gets false synchronously and a toast shows, and no task starts. When online, a BackgroundTask runs the check. A null result gives false, and so does a failed YoutubeCheckResult.fromJson(result).isValid(). Only on success does it call MediaDetailCache.preload() and AppUtils.clearHomeCache. Other files are moving to consolidated helpers at the same time, so I am switching the import to the NetworkUtils nested in app.util2.AppUtils, calling its isOnline(context) directly, and replacing isValid() with getStatus().

I keep the control flow untouched rather than restructuring it. The one thing I must confirm is that getStatus() returns a boolean meaning "check passed" and not an inverted flag or an enum. If it were inverted, preload and cache clearing would run on failure. I also need to confirm that the new isOnline has the same semantics as the old one.

A test should pin down three things. Offline gives a synchronous false with no task started. A null response or a failing status gives false with no preload or cache clear. A passing status gives true and triggers both side effects.